In the exercise countdown screens, the countdown timer cannot be stopped from outside. It only stops itself on its next tick after a pause or cancel flag is set. If the user pauses and resumes quickly, the old timer can keep running beside the new one. Then two countdowns update the display and the remaining time, and both can fire the finish handling. Leaving the screen also leaves the countdown running until it ends. Resuming should leave exactly one countdown running, and closing the screen should stop it. The same fix applies to every screen built this way.

Today both the initial countdown and the resume countdown are anonymous `CountDownTimer` instances that are started and then forgotten. The only way one stops early is its own `onTick`. It checks `isPaused` and `isCanceled` and calls `this.cancel()`, which can happen up to 100 ms after the flag changes. On resume, the click handler sets both flags back to false and starts a new timer from `timeRemaining`. If the old timer has not ticked since the pause, it never sees the flags set. It carries on alongside the new one, both write `timeRemaining` and the text, and both reach `onFinish`, which calls `onCountdownFinish`. Nothing cancels a timer in `onDestroy` either, so a running countdown outlives the activity and still calls `onCountdownFinish`.

I'll keep a reference to the current timer in a field. Both the initial timer and the resume timer are stored there. Before starting the resume timer, I cancel whatever the field holds, with a null check. `onDestroy` cancels it too. I could instead make the flag check in `onTick` more careful, but that still leaves a window in which an old timer runs, and it does nothing for destruction. Holding the reference is the direct fix. The self-cancel in `onTick` stays, so a pause still stops ticking as before. The comments that say the old timer stops itself need rewording.

The initial timer is assigned during setup, before the ad code, so the field should already be set by `onDestroy`. Still, I should check that no early return can skip that assignment. The same pattern sits in several sibling activities, and each needs the identical change. A test should pause and resume within one tick interval and check that `onCountdownFinish` runs exactly once. It should also destroy the activity mid-countdown and check that no finish callback follows.